Tapping the gaming hub link item in the menu tries to navigate even when the settings content has no web link, so navigation can be invoked with a missing link. The item should navigate only when a link actually exists, and should open it with the link handler's normal default behaviour.

Right now the click tracks the event, fetches content from `settingsHelper.getContent(type, null)`, and then calls `content?.webLink.let`. Because there is no safe call before `let`, the block also runs when `content` or `webLink` is null, and a null link is passed on. The navigation goes through `LinkNavigationDefaults.handleLink`, an unclear static helper that takes the handler, the link, `null`, `true`, and a trailing mask of 4. The comment says the mask leaves the third argument at its default, so the explicit `true` is probably ignored. That makes the call misleading to read.

I'll use `?.let` so nothing happens without a link. I'll call `linkNavigationHandler.handleLink(link, null)` directly, which lets the handler's own default decide whether the link leaves the app. This keeps the default the helper already relied on, and I won't hard-code a value. The `navigation.LinkNavigationDefaults` import goes, and other callers of that helper still need a look.

Tests should pin down three things. The handler is not called when the content or its web link is null. It is called with the link and a null second argument when a link exists. The click is tracked in both cases.